The discount package binding, like several other binding classes, names its view ids through `R.ViewIds` and takes its binding component as `f1.e_2`. Neither matches what the rest of the project and the data binding library expect: ids elsewhere (for example the toolbar page binding) come from `R.id`, and the base binding calls work with `androidx.databinding.DataBindingComponent`. As a result these classes are hard to read and probably don't fit with the standard layout inflation path. The binding should look up its views by their ordinary resource ids and accept the standard data binding component type, with no change in which view lands in which field.

Right now `DiscountPackageBinding` fills its static `sViewsWithIds` map with fourteen entries. Each one pairs an id such as `txt_name`, `edt_discount` or `btn_buy` with a slot from 1 to 14. Slot 0 is the root, which is why `mapBindings` receives a size of 15. The two constructors take a component typed `f1.e_2`. The first one forwards that component to `ViewDataBinding.mapBindings` and then to the second constructor, which passes the cast views to the superclass. It isn't clear what `R.ViewIds` or `f1.e_2` refer to. The toolbar page binding already registers its view ids through `R.id.awsomeTextCell3`, so the id side has one clear standard to follow.

My fix changes only the names. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier and the same slot number. Both constructor parameters become `androidx.databinding.DataBindingComponent`. I don't want to add an alias class or a wrapper to bridge the unclear types. That would keep the confusion alive and would still hand `mapBindings` something that isn't the library's own type. The slot numbers, the array size of 15, `mDirtyFlags` and the superclass argument order all stay exactly as they are. The comment in the second constructor warns that changing a slot without also changing the map puts a view in the wrong field or makes the cast fail when the binding is built. I'm not renumbering anything, including the misspelled `btn_apply_dicount` and `lytdasaas`, because those names probably match the layout XML.

The same replacement has to be made in the sibling bindings: details, feeds fragment, price cards, toolbar page, schedules and Lorde Rio package. It also needs to go into any other binding still using the old names, and I need to check every call site that builds these classes. Whatever currently passes an `f1.e_2` should probably pass a `DataBindingComponent`, or null. After that I should search for any remaining references to `R.ViewIds` and `f1.e_2`. If nothing uses them anymore, they can probably go.

For tests, I would inflate the discount package layout through this binding. The test should check that each field comes from the view with the expected id. In particular, `btnApplyDicount` and `btnBuy` from slots 13 and 14 must be the real buttons, and construction must not throw a `ClassCastException`. It is also worth confirming that building the binding with a null component still works.